The data-binding classes, ProfileEditBinding among them, look up view ids through a nested class called R.ViewIds. That does not match the standard Android resource id class, R.id, which the generated resources expose. Because of this, the binding classes probably fail to resolve their id constants. The bindings should use the standard id references so they compile against the real resources. Each binding should still map its views to the same indices and tag its root view as before.

In ProfileEditBinding, the constructor tags the root view with R.ViewIds.dataBinding so the binding can be found again from its root. The static block fills sViewsWithIds, mapping ids from imgBack through tvDeleteAccount to indices 7 through 16. All of these go through R.ViewIds. Android's aapt generates view ids under R.id, so R.ViewIds is probably not a real nested class, and these references will not resolve. I only switch the qualifier to R.id. The id names and their indices stay exactly as they are, because the constructor and binding code rely on those index positions.

The same pattern appears in PermitRequestBinding, CompanionsBinding, AddressBinding, PermitHistoryItemBinding2, FaqsBinding and SeltenexVerifyBinding. SeltenexVerifyBinding uses an idIndexMap instead of sViewsWithIds. Other binding classes probably need the same update, so I will search the project for every remaining R.ViewIds. One id in FaqsBinding, img̵Back, has an unusual character in it. Its name is unclear, so I leave it alone and only change the qualifier; it still needs a look on its own. A build that compiles every binding is the main check. A test should inflate a layout and confirm that each mapped view is at its expected index, and that the binding can be found through the root view's dataBinding tag.